LiveFloatingImageView still moves itself vertically through calls into a helper package with unclear names (com.g.c.b_2 and a_2). That is hard to read and out of step with the rest of the app, which is moving to the nineoldandroids view helpers. The floating button should keep its animated and instant translationY behaviour, but use the readable, standard API.

Today the view decides a translationY target. When animate is true it chains b_2.a(this).a(interpolator).a(ANIMATION_DURATION).m(translationY). Otherwise it calls com.g.c.a_2.j(this, translationY). From the arguments, these look like an animator with an interpolator, a duration and a translationY target, plus a direct translationY setter, but the names hide that. Other classes such as PlatformAdapter and SearchNoDataView are being switched from a_2.a to ViewHelper.setAlpha. I want this file to follow the same pattern so the unclear package can eventually be dropped.

I'll replace the import with com.nineoldandroids.view.ViewPropertyAnimator. The animated path becomes animate(this).setInterpolator(...).setDuration(ANIMATION_DURATION).translationY(...). The instant path becomes ViewHelper.setTranslationY. I'll keep the same interpolator and duration, and the same branch on animate, so behaviour should match. The project needs the nineoldandroids dependency available; I should still check that. A quick check worth doing is that scrolling the list still shows and hides the button with the animation, and that the non-animated path still jumps straight to position.